The Followed tab's editing mode does not work well for the channel grid. Dragging a tile toward a tile beside it does not reorder it, because only up-and-down drags are accepted. After a reorder or removal, pressing Done can leave the tiles showing wrong or stale. Members need to reorder and remove followed channels reliably. The fix should be covered by tests that actually drag a tile.

The test helper class already simulates taps and long presses through a private press method, but it has no way to make a finger travel from one view to another. ItemTouchHelper only begins a drag and swaps positions when it sees a DOWN followed by a run of MOVE events that cross into the target. So I am adding a public drag(from, to) helper. It takes each view's window centre and dispatches a DOWN at the source through the root view. It then sends ten interpolated MOVEs, idling the Robolectric main looper for 20 ms before each one so the helper's timing and scroll callbacks can run. It ends with an UP over the target and a final idle. A single jump would probably not trigger the swap.

The drag starts from the tile's dragHandle and lands on the neighbouring tile in the grid. For that to work, ReorderCallbacks also needs to allow LEFT and RIGHT. Done should reload the content right away, because the favourites stream may not re-emit an unchanged list. The test should show that the server order becomes 2 then 1, that Done shows Blue Note before Harbour, and that a second Edit followed by Done, with nothing changed, keeps that order.